The trace-decode job prints its report in a mixed style: some fields read "key=value", others "key value", and a few add "key:". Its own source uses older Java idioms, with break-terminated switch cases, repeated casts after instanceof checks and throwaway locals. That makes it longer and harder to read than the other job classes being tidied alongside it. I want the decoder's output to use one consistent "label value" wording throughout, and the code to be compact and modern. The decoded content must not change: events, code elements, stacks, sources, results and the serialized requests.

TraceDecode reads a messages file line by line. It splits each line into a kind header and a JSON body, and switches on the kind: "event", "instrument", "stack", "source" and "result". It deserializes each body through JsonSerialization or StaticCodeElementParser with a shared TraceSessionCache, and prints a description. After that it prints a serialized config and two serialized evaluation requests. The stack helper rebuilds RuntimeFunctionScope objects from the entries, using a deque of open scopes. None of this logic is wrong. What bothers me is how it reads and what it prints.

The output wording is inconsistent. The event line uses "global=", "files=" and "ids=", then "first:" and "last:". StackEntry descriptions use "time=" and "page=". Property descriptions use "params=", "value=" and so on. The scope line says "dumpCaptured=". Each becomes a plain space-separated label, such as "global", "files", "time" or "dump captured". The result line folds into a single line: "file/function not found" followed by the two flags, then the value. A decode failure prints only the line number and the exception, without "cannot decode". The argument list inside a scope line keeps its "name=value@range" form, because that is a compact binding and not a label. Any expected-output text the README or other checks compare against probably needs regenerating. I still need to check that.

On the code side, I'm moving the switch to arrow cases, so the breaks go away. Type patterns replace casts: StaticFuncStart f in d(), StaticProgramStart s when building the scope, and StaticReturn r for return statements. The code still casts to StaticFuncStart in the else branch, which is fine because that branch is reached only when x is a StaticFuncStart. The second properties request is inlined instead of reassigning the request variable. In "source", the stream id goes into a local so event.getStreamId() isn't called three times. In "instrument", I print what the cache returns for the id after storing it, instead of the local element. That way the printed code element is the one later stack lines will actually resolve.

One small reordering in stack(): I read the code element before the check for an unloaded entry, so that x is declared once at the top of the loop. For stub entries, x goes unused, because that branch prints the id, adds a statement stub if there is a parent scope, and continues. That only holds if getCodeElement() has no side effects and does not throw on a stub. It probably just returns null, but I want to look before relying on it.

I considered leaving the output format alone and only modernizing the syntax. The sibling job classes are being reworked at the same time, though. WebComponents, LiveEdit and EjsFiles drop their direct ProjectImpl and LocalFileSystem setup for shared helpers, and they drop the one-line "Job ... (see README)" doc comments. Doing the wording pass here now keeps all these jobs reading alike. The doc comment on TraceDecode goes too, for the same reason. Since this file doesn't build a project, it doesn't need the shared project helpers.

For testing, I'd run the job on a messages file that covers every kind. That means an event, an instrument block with several ids, a stack including an unloaded stub entry, a source, and a result with properties. The test should also include one malformed line. It should pin the new labels, the single-line result format, and the bare "line N: exception" message. It should also confirm the stub entry still prints "not loaded yet" without touching a null element. Finally, the config and both request serializations should come out exactly as before.